Local variable names in LiveFindPeopleFragment are misleading. A worker's id is held in `workId`, which reads like the id of a job. A plain local `LoginRequest` carries the `m` prefix meant for fields. Rename them so each name says what the value is, with no change in behaviour.

In the item click handler, the fragment takes the id from `mNearbyWorkers.get(position)`. It stores it in `workId` and passes it as `EXTRA_WORKER_ID` to WorkerInfoActivity. The value is a worker's id, so `workerId` is the honest name. This matters because HomeDemindDetailActivity deals with real work ids, and the two are easy to confuse. In `loginCheck`, the method-local `final LoginRequest mLoginRequest` uses the member prefix, so it looks like a field. I rename it to `loginRequest`. The `final` and the odd double space stay as they are.

These are purely local renames. The intent extra key, the call to `loginCheck(deviceId, ...)` and the callbacks stay unchanged, so behaviour is identical. The same cleanup goes into CalledPeopleActivity, WorkerInfoActivity and a few other places for consistency. No test needs to pin anything new. A compile and a quick tap through to the worker info screen should confirm that nothing shifted.